The parameter names on the one-key login and third-party registration calls are misleading. In the network helper, tokenLogin calls its arguments phone, password and uss, but callers actually pass a one-pass token, an app id and a "from" source tag. userBindPhone and thirdAccountRegister have the same problem, and the flow interface and login helper use names like extra, phone and thirdToken for other values. Rename them so each parameter says what it carries. The values sent to the server and their order must not change. Misnamed inputs invite someone to pass a phone number where a token belongs.

Right now tokenLogin takes context, phone, password, a JiguangCallback and uss. It passes phone, an empty string, uss and password to Onepasslogin.Input.buildInput, along with the stored yongster status. Going by the call chain, the loginAuth path in JiguangLoginHelper feeds the last string through as a source tag. The first two strings are probably the one-pass token and an app id, not credentials. userBindPhone takes token and session, and the second one also looks like an app id. thirdAccountRegister takes token, session, thirdId, thirdToken and nickname. It hands them to Onepassoauthregister.Input.buildInput in a different order, with thirdId last. Nobody reading these signatures could guess what to pass.

The names are the only cause here; the logic itself looks fine. I want a pure rename. tokenLogin becomes token, appId and from. userBindPhone becomes token and appId. thirdAccountRegister becomes openid, token, appId, avatar and uname. I could reorder the parameters so they match buildInput's order, which would let me drop the comment about the mismatch. But that would silently change the meaning for every existing caller that passes strings positionally, and the compiler would not catch it. Renaming in place keeps every call site's behaviour the same.

The risky part is keeping positions exact while swapping names. In tokenLogin, buildInput must still get the second parameter first, then the empty string, then the fifth parameter, then the third. In thirdAccountRegister it must still get the second, third, fifth and sixth parameters, then sex, then the fourth. The PatchProxy.proxy Object arrays need the same care. They have to list the renamed variables in declaration order so they keep matching the Class arrays and the redirect ids 15589, 15590 and 15591, which stay as they are. The inline comment saying thirdId is passed last has to say appId instead, or it will describe a parameter that no longer exists.

Beyond this file, OneKeyLoginFlowInterface and OneKeyLoginFlowAdapter get loginAuth's extra renamed to from, and thirdAccountRegister's thirdToken renamed to avatar. JiguangLoginHelper.loginAuth gets phone renamed to from. The interface's thirdAccountRegister keeps thirdId and nickname, while the network helper now says appId and uname. The real flow implementation that maps one onto the other still needs a look, to confirm which value ends up in which slot. I will not rename anything there until I have read it.

Edge cases are mostly about behaviour not moving. The empty second argument in tokenLogin stays. The yongster status is still read when the request is built. startTime is still captured before the request. The patch-redirect early return still skips the request without calling the callback. None of the listener bodies need to change.

A test should pin down argument order, not names. For each of the three methods, call it with distinct marker strings and record what buildInput receives. The markers should land in the same positions as before. Where the PatchProxy redirect is supported, the same call should return without building input or invoking the callback. A compile of every caller of the interface, adapter and helper will show that nothing else depended on the old names.